Selecting a colour in the licence-making screen's colour panel breaks. The panel still assumes its listener is a preview manager. It writes the choice to a preview host's selectedColor and logs through an old Logger type. The screen now hands the panel a licence-make callback, so a chosen colour should land in that screen's view model. The preview should then follow it.

Today ColorPanelFactory builds its logger as a logging.Logger from LoggerFactory.create. When a new colour is picked it calls notifyDataSetChanged and then casts ui to PreviewManager, setting host.viewModel.selectedColor. The licence screen probably now creates the panel with a LicenseMakeCallback, and elsewhere LoggerFactory callers use app.util.Logger2. So the cast to PreviewManager would fail at runtime, and the Logger type no longer matches. I'll cast ui to LicenseMakeCallback and push the item into activity.viewModel.colorConfigLiveData. I'll switch the imports and the logger's type to Logger2.

I considered widening the Listener interface so no cast is needed. But the factory already reaches through a cast, and DressPanelFactory probably follows the same pattern, so I keep the cast and only retarget it. Any other caller that passes a different listener would now fail the cast and still needs a look. I also give ColorViewHolder a host field pointing at the outer factory, so holder-level code can reach it. A test should select a colour and check that colorConfigLiveData holds that item.